The VOD tab's top bar gives no way to reach the ranking pages. Users cannot open the play ranking lists (week, month, total) or the hand-picked ranking list from it. Both should be reachable from the VOD bar and appear only in that bar's mode, as the filter button does.

In CommonAnhuiTopNavBarFragment the bar wires its user and filter buttons to listeners. The filter button shows only when mode is 1, which is probably the VOD mode. The pages the bar opens go through targetFragment, and the handler opens them when it gets message 0. The layout probably already holds the two views txt_top_navbar_rank and txt_top_navbar_selected_rank, but nothing listens to them. That still needs a check, because findViewById returning null would crash here. I'll add one small listener class that takes a boolean to pick SelectedRankListFragment or PlayRankListFragment. It sets owner.targetFragment and sends message 0, so opening these pages reuses the handler path the bar already has and adds no second way to start fragments. Both entries follow the filter button's visibility rule, mode == 1.

A Robolectric test should open the VOD tab from the main tabs and click each entry. It should then check that the matching rank page opens and that its rank requests reach the server. The other bar modes must keep both entries hidden.